When a sound scene download starts from the breathe screen, the screen's own listener and the meditation tab's listener are sometimes never notified. This happens when the download finishes very quickly. The screen then never shows the finished state, and the meditation tab's matching scene stays marked as downloading. Every listener should hear the download's outcome no matter how fast it completes.

At present the download is started with DownloadManager.addTask(task) before the screen's listener is attached with DownloadManager.addListener(soundScene.downloadId, dlListener). The meditation tab's listener is attached the same way, afterwards. The existing comment does not mention the problem: a finished task leaves the manager. A fast or already-cached download can therefore finish before addListener runs, and addListener then finds nothing to attach to. The fragment's listener is unaffected because it is registered on the task before it is queued. The fix is to apply the same pattern to the rest. I register dlListener and the meditation listener directly on the task with task.registerListener, and call addTask only after the screen's own listener is in place. I still record dlListener in mSoundSceneDLEntitiesMap so close() can detach it and cancel the download.

One edge remains. The meditation listener is registered after addTask, because that block sits behind the isSoundSceneEnabled early return. That registration could still run late. I should check whether registerListener on a task that has already completed replays the final state. If it does not, the meditation branch needs moving above addTask. I also need to confirm that close() can detach a listener registered on the task rather than through the manager. A test should finish the task synchronously and check that both listeners receive completion.